In the battle board, two forced choices are not explained. The comment on the bag and switch buttons does not say which text ids they use. Nothing explains how chooseMove packs the move packet's power and flags. Readers have to reverse-engineer both, so the comments should say it plainly.

The bag button is built from Strings2.get(1410). The comment above it only says the bag's and the switch's texts are forced because the tree gives those buttons none. Someone looking for the switch label has to hunt for the id. Naming both ids, 1410 and 1412, in that comment keeps the forced choice in one place. I still need to check that the switch button really uses 1412.

In chooseMove, the slot goes out as the packet's short power. The target byte packs the foe's positionIndex in the low four bits and slotIndex shifted left by four, or 0 when firstFoe returns null. That matches how the acting unit's position is packed, so a comment saying so explains the shape. Behaviour stays the same: only comments change, so there is nothing new to test.